Several container menus (the item-combining menus, the crafting table and the stonecutter) each build the player's three inventory rows and hotbar with the same hand-copied loops. ItemCombinerMenu also re-implements the "block still there and player within range" check, only to use a state test in place of a fixed block. The duplication invites layouts and reach rules to drift apart. The player inventory layout and the validity check should each be defined once and shared by every menu.

ContainerMenu2 already offers a static stillValid(WorldAccess, Animal, Block). It checks through applyOrElse that the block state at the position is the given block and that the player's squared distance to the block centre is at most 64, and it defaults to true when the menu has no place. ItemCombinerMenu needs the same thing, but with its own canBeUsedBy(BlockStateImpl) in place of a fixed block, so it copies the whole lambda. I'll add an overload that takes a Predicate<BlockStateImpl> and make the Block version delegate with state -> state.is(block). That way the distance rule lives in one place. ItemCombinerMenu can then pass this::canBeUsedBy. I'll keep the existing Block overload because other menus probably call it. It should behave exactly as before.

For the slots, each menu loops over three rows of nine, using inventory index column + row * 9 + 9 at x 8 + column * 18 and y 84 + row * 18, then adds the hotbar at indices 0–8 on y 142. I'll move this into a protected helper on ContainerMenu2 that takes the DataHolder. The order matters because slot indices in the menu follow the order of addition, and the shift-click code depends on those positions. The helper must add main inventory first and hotbar second, exactly as now, and each caller must call it at the same point it ran the loops. In StonecutterMenu that point is before addDataSlot.

A test should check that the slot count, the inventory indices and the coordinates match the old layout for each menu. It should also check that stillValid still rejects a player beyond 8 blocks, rejects a wrong block, and accepts a menu with no position.